In the guild member selection list, a cell whose member has no gender, or a gender other than male or female, can still show the male or female icon left over from the member the recycled cell showed before. Such members should show no gender icon at all.

Today `setGender` in `GuildMemberListSelectCell` sets a right compound drawable on `genderView` for gender 1 and for gender 2 (icon_female for the latter). For every other value the default branch does nothing, and the Javadoc even says those values leave the drawable unchanged. Because list cells get rebound to different members, a cell first bound to a male or female member keeps that icon when rebound to someone with an unknown gender. That is the stale icon users see.

The fix is to clear all four compound drawables in the default branch, so the cell reflects only the current member. I will update the Javadoc to say that values other than 1 and 2 clear the drawable. The callers need a look to confirm that any which relied on the old "leave unchanged" behaviour still work. A test should bind a cell with gender 2, then rebind it with 0 and with some other value, and check that `genderView` has no compound drawables afterwards.